The FadeDialog toast keeps its message text in a public field called label3. The name says nothing about what the element is for, so anyone who reads the fade logic, the reset code or the tests has to trace the setup to learn that it is the message shown to the user. The field needs a name that says it holds the toast's message. Behaviour must not change: the same text, styling, border and fade timing. Code outside the class that reaches into the field, the calculator page test for one, must keep compiling and passing.

FadeDialog builds a grid with one TextElement in cell (1, 1). That element gets the default "Please enter required values" text, Roboto, centred alignment, white text and a dark translucent fill, and it has a ShadowBox child named "MessageBorder". The element is stored in label3. showMessage sets its text and makes it, the border and the dialog visible, then fades in from alpha 0 to 255. fadeOut does the reverse from 255 to 0 when the dialog is visible. onTextChanged hides all three once it receives "FadeOutFinished". Both fade methods also take the ConsentManager from label3.controller to register the FadeAnim. So label3 is the message label, and the name hides that.

The simplest fix is a plain rename to messageLabel, applied to every use in the class: the field declaration, the setup block, both fade methods and the finish handler. I keep the field public and of the same type because other code reads it. I considered a getter to hide the field, but that widens the change beyond naming and would alter how callers get at the controller. I also leave the other names alone. panel and border already say what they are, and pendingTimer is not part of this problem.

Because the field is public, any outside reference breaks at compile time, which makes the misses easy to find. CalculatorPageTest reads toast.label3.controller.listeners to fetch "FadeAnim1" and must switch to messageLabel. I should still search the project for other .label3 reads on FadeDialog, and for reflection or string lookups by field name. The child key "MessageBorder" and the "Grid" key stay as they are, so nothing that looks up widgets by name is affected.

No new test is needed, since behaviour stays the same. The existing test already pins down what matters: after fadeOut(300), the animation registered on the message label's controller spans exactly 300 between startTime and endTime, and the toast's later timing holds. If that still passes with the new field name, the rename has not changed which controller the fade uses.